The "my registrations" fragment no longer lines up with the shared helpers it calls. The HTTP, login and logic helpers have moved to a different set of method names. Neighbouring screens such as the history-registration fragment, the hospital website fragment and the reservation detail activity are being moved over at the same time. This fragment still uses the old names for three things: loading the user's registrations, cancelling a pre-registration, and re-booking through the expert or schedule confirm flow. I want it on the current helper API so it builds together with the rest. Every request, argument and callback must behave exactly as it does today.

Three places in this fragment call shared helpers. The first loads registrations: it calls `mHttpEvent.sendRequest` with `searchUserRegisterInfoByType`, passing type 7 and the ID number and session id from `mLoginEvent.getLoginUser()`. The second cancels: it calls `sendRequest` with `cancelPreRegister`, taking the same two user values from `getLoginUser()`. The third re-books: it calls `mLogicEvent.toExpertConfirm` when the trimmed expert id is non-empty and `toScheduleConfirm` otherwise. The matching code in the other screens now goes through `send` and `getCurrentUser()`, so this fragment is the one still written against the old names. If those old names are no longer on the helpers, the fragment will not compile.

The fix is to rename the calls and change nothing else. `sendRequest` becomes `send`, `getLoginUser()` becomes `getCurrentUser()`, and the two logic calls become `submitExpertAppointment` and `submitScheduleBooking`. Everything else stays as it is: the request builders, the receiver classes (`ReservationReceiver`, `NullResult`), the `LoginStatusCallback` bodies, the literal type 7, the empty `useLance`, and the branch on the trimmed expert id. I do not want to add a compatibility shim on the helpers that keeps the old names alive. That would leave two names for one operation, which is exactly what the sibling screens are moving away from. The reservation detail activity also swaps its fields (`eventBuilder2`, `userSession`), but that belongs to that class. Here the existing `mHttpEvent`, `mLoginEvent` and `mLogicEvent` fields stay.

One thing still needs a look. I assume `submitExpertAppointment` and `submitScheduleBooking` take the same parameters in the same order as the old confirm methods: activity, expert or schedule, the `0` that only the expert call passes, `ComConstant.ConfirmType.REG`, the hospital fields, the patient identity, phone, card number and the trailing "0". I have to check their signatures in the logic helper, because an argument shifted silently between strings would compile and still route the wrong data.

The build is the main check. Beyond that, a test should confirm three things. The registration list request still sends type 7 with the current user's ID number and session. A cancel still sends the logged-in user's credentials rather than the reservation's. Re-booking with a whitespace-only expert id still takes the schedule path.